Users want to give gifts to operators, in private chats and in group chats. Today a message can only be ordinary text, and the reply it triggers is always a plain manual reply. Nothing marks a message as a gift, so the recipient never responds to the gift as a gift. A gift should be sent as a hidden gift message and answered by the operator who receives it. If that answer fails, the user should be able to retry from the gift itself. That retry should not hunt for an earlier user message, and it should not delete anything.

Right now `sendMessage` always builds the user's `ChatMessage` with the default type. It calls `sendMessageAndCreateReplyTurn` with a hard-coded `false` as the fourth argument, so no send marks its reply turn as anything special. `retryReply` assumes the failed item is a separate failure notice. It walks back through `getMessagesBefore` to the nearest `isMe` message, deletes the notice, and registers a fresh turn whose trigger is always "manual". For a gift that assumption breaks. On the group side, a gift whose reply gives up has its own message retyped to "gift_reply_failed", so the failure sits on the gift card itself. Deleting it would erase the gift, and looking backwards would pick up some unrelated earlier message.

So I give `sendMessage` an optional `hiddenGift` flag that defaults to false. Existing callers keep today's behaviour. When the flag is set, the message type becomes "gift_hidden" and the flag goes into `sendMessageAndCreateReplyTurn` in place of the literal `false`. That fourth parameter probably decides whether the turn is recorded as a gift turn, but I still need to check its meaning in the repository before relying on it. The gift-sending entry points can then reuse the normal send path instead of duplicating message-id allocation and restart-cleanup waiting. A separate private send function would mostly repeat what is already here.

In `retryReply` I branch on `failed.type == "gift_reply_failed"`. For a gift, the source is the failed message itself. I retype it back to "gift_hidden" instead of deleting it, and the new `ReplyTurn` gets trigger kind "gift" so generation treats it as a gift response again. Non-gift failures keep the old path: look back, delete, and register a "manual" turn. The group view model gets matching changes: `sendGroupMessage` takes the same flag, recipients are filtered by the gift, and there is a gift-specific give-up after `MAX_GIFT_ATTEMPTS`. I should confirm that the private reply generator also understands the "gift" trigger kind and the "gift_reply_failed" marking, and that the UI renders "gift_hidden" messages as gift cards.

Tests should pin down several behaviours. A plain send still produces a text message and a manual turn. A hidden-gift send produces a "gift_hidden" message and passes true through to the turn creation. Retrying a "gift_reply_failed" message keeps the message and restores its type. That retry creates a turn with source id equal to the gift's own id and trigger "gift". Retrying an ordinary failure notice still deletes it and targets the preceding user message.